The hand-written builders and components in the dependency graph still take the old `core.CoreComponent` as their parent. The parent type is now `attachment.dialog.AppComponent`. `SubComponentBuilder` and its siblings should accept and check that type so the graph compiles and wires consistently.

Today `SubComponentBuilder` keeps a public `CoreComponent parent`. In `build()` it creates a default `InjectorModule` when `storageModule` is null. It then runs `Preconditions.checkBuilderRequirement(parent, CoreComponent.class)` and constructs `InjectorComponent` with the module and the parent. The parent type is being switched across the whole graph: `AppComponentBuilder`, the `ComponentBuilder` in `app.di3`, and the `AppComponent` classes with their nested providers all move to `attachment.dialog.AppComponent`. This builder has to follow, or it will hand a mismatched parent to `InjectorComponent`.

I am writing the fully qualified name rather than importing it. This package also has an `AppComponent` class of its own, because `AppComponentBuilder` constructs it unqualified, so an import would shadow it. Qualifying matches what the sibling builders do. The `core.CoreComponent` import goes away.

`InjectorComponent`'s constructor probably needs the same parameter type, and that still needs a look. The class literal passed to the precondition must change too, so the failure message names the right type.

A test should check two things. `build()` with a null parent should fail with that precondition. With a parent set, `build()` should create the default `InjectorModule` and reuse it on a second call.